The class that holds the world screen (map, camera, actors, world effect lists, HUD, the top-up dialog) is called GameConstants. That name says nothing about what the class is and misleads anyone reading it. It should be renamed to describe what it does. Callers such as the coin top-up command, and the behaviour they get, stay the same.

CoinTopUpCommand keeps a reference to its owner typed as GameConstants. Its execute calls GameConstants.showDialog with mode 1, the title and the "NẠP XU" heading. The class doc already says this type is the world screen. It extends Screen, owns the camera, opens shops, and shows the card top-up form. A name like GameConstants points people toward a holder of static values, so the fix is to give the type a name that matches its job. A wrapper or an alias would not help, because Java has no type aliases and a forwarding subclass would leave two names around. Renaming the class everywhere is the honest fix.

Every reference has to change in the same step, or the build breaks. That covers fields, constructor parameters, static calls like showDialog, openShop, say, onConnected, pendingCommand and currentPage, the static hud field, and doc comments. The sibling TopUpCommand must change along with this one. The mode values (0 for the lượng top-up dialog, 1 for coins) and the heading strings stay exactly as they are. A compile of the whole project is the real check. Beyond that, a quick test that both top-up menu entries still open their dialog with the right mode pins down the behaviour.